The deeplink resolver factories, including ShopsStoreResolver_Factory, are typed against an interface imported as Hj.d, a name that says nothing about its role. The factory class, its two stored providers and its `create` parameters should use Dagger's own `Factory` type, so the code reads clearly and fits the rest of the dependency-injection setup. Behaviour must not change: each `get()` still builds a new resolver.

Right now ShopsStoreResolver_Factory implements `d` from the `Hj` package and keeps two `d` fields, `getAddressSessionUseCaseProvider` and `shopsLandingListRepositoryProvider`. The private constructor and the static `create` take two `d` values in that order. I want the class and all these signatures to use `dagger.internal.Factory`, with `Factory` as the only import swap. The sibling factories (ShopsGroupResolver, ShopsBannerResolver, ShopsItemMerchResolver, ShopsDepartmentResolver and the four-argument ShopsBrandDepartmentResolver) are moving to `Factory` at the same time, so doing this one on its own would leave the package mixed. The fields and parameters stay raw types rather than `Factory<SessionAddressFactory>` and the like. That keeps this to a type rename, and the call sites probably pass raw values today.

Because both parameters keep the same raw type, the compiler still won't catch a swapped argument order. Any such mismatch would still show up only at runtime in `get()`. The class javadoc still talks about "d sources", so I should reword it. Callers of `create` and `get()` probably need checking too, to confirm they compile against `Factory`. A test should pin down that `create` keeps the argument order and that each `get()` returns a fresh ShopsStoreResolver.